The search screen lives under the generic `ui.module.search` package, and its `QueryType` enum name is vague about what it controls, which is the scope of a search. Search should move out of that package and the scope naming should be clearer. Every entry point must keep opening search in its correct scope.

Right now this fragment's search button imports `SearchActivity` from `com.solsator.fitzero.ui.module.search.activity`. It calls `SearchActivity.start` with `SearchActivity.QueryType.Lesson`, and `TrainingMainFragment` does the same with `QueryType.Global`. I'm relocating the activity to `com.solsator.fitzero.ui.search.activity` and renaming the enum to `SearchScope`, because the value limits what is searched rather than describing a query. Keeping a deprecated `QueryType` alias would leave two names for one concept, so I'm updating the callers directly.

Each caller needs its import changed and its enum constant renamed. The constants `Lesson` and `Global` keep the same names, so behaviour should not change. Other places probably reference the old package or enum, such as the manifest entry, other start calls or intent extras that carry the enum, and all of them still need a look. A test should check that each entry point still launches search with the same scope it used before, lesson from the all-lessons list and global from the training home.